The cell copy helper no longer lines up with the helper APIs it depends on: the comment-undo step in whole-sheet copy and the shared-formula step in range copy still call older method names. Copy code should use the current helpers, with copy and undo behaving as before.

When a whole sheet is copied, the compound edit first gets an edit from CommentCopier.prepareSheetCopy(desE), then the edit from ECopySheet.copySheetEdit, and then the shape handling if shapes are not hidden and sharing is off. In the shared-formula branch, after setting the shared formula index through getSharedFormulaIndex, the code calls DepUtil.registerSharedFormula on sheet1 with rRow, rCol, sharedData and true. Other callers across the project are being moved to the renamed helpers, such as getLinkInfo() in place of getComposer(), getEditor() and getCellManager(). These two calls need the same treatment: CommentCopier.createRangeUndoEdit and DepUtil.recalcFormulaAt.

I plan to change only the call targets. The arguments and the order of edits stay exactly the same, so undo still unwinds the sheet copy, then comment changes. I am not adding aliases that forward from the old names, because that would leave two names for one operation. I still need to confirm that the new methods take the same parameter types and return the same edit type. To test this, copy a sheet that has comments and check that undo restores it. Then copy a range with shared formulas and check that the results recalculate at the target and that the dependencies are in place.